The goal form's base binding is wired to the wrong layout. Its inflate and bind helpers use the second-section layout, not the full new-goal form, so screens holding it do not get the form they expect. It also has no field for the text view that shows the target amount in words, which the goal screens need to update. Subclasses cannot give their own observable-field count. The binding should describe the full form with its included second section, expose that words view, and still work when its root is the section itself.

Today GoalFormBaseBinding's doc comment names no layout. Its static inflate and bind helpers pass R.layout.new_goal_form_two, which is the included second section, not the form. Its only constructor hard-codes a local field count of 0 when it calls super. It looks up every form view by id from root and binds includedSection with DataBindingUtil.bind on whatever root.findViewById(R.id.includedSection) returns. There is no field for tvTargetAmountInWords, so screens cannot reach the view that spells out the target amount.

The root of the problem is that this class serves two kinds of root. For the full frag_new_goal_form, includedSection is a child view and should be bound as a NewGoalFormTwoBinding. For the section's own binding, whose root probably carries the includedSection id itself, findViewById returns the root. Binding that view again from inside its own constructor is wrong. And for a root without that id, bind would get null. I point the helpers at R.layout.frag_new_goal_form. I bind the section only when the found view is neither null nor the root, and leave the field null otherwise. I add tvTargetAmountInWords as a plain findViewById lookup, which is simply null where the layout lacks it.

For the field count, I keep the two-argument constructor so existing subclasses still compile, and have it delegate with 0. The real work moves to a new three-argument overload that passes localFieldCount to super. I prefer this over changing the only constructor's signature: it matches the sibling bindings, which take the count, and it does not force every caller to change. Subclasses with observable variables, probably the concrete goal-form binding, should switch to the new overload and pass their true count. I still need to check which ones do.

A test should inflate through the static helper and confirm the root comes from frag_new_goal_form. It should check that includedSection is a non-null binding and that tvTargetAmountInWords is found. It should also check that a binding rooted at the section view gets a null includedSection rather than binding itself, and that a subclass's localFieldCount reaches ViewDataBinding.